The protocol request executors declare their types with the unclear names `j_2` from `d.b` and `t` from `j`, which hides what they return and makes the code hard to read and maintain. They should use the real RxJava `Observable` and Retrofit `Response` types, with behavior left as it is.

ProtocolsRequest for the main home extends RequestExecutor parameterised on `t<ApiResponse<Protocols>>`, and its createObservable returns `j_2` of that type. Both names are unclear. From their use, `j_2` is the observable the executor subscribes to, and `t` wraps the HTTP response. The body calls searchProtocols with the login token and home number, which are read from the model each time, and passes null for the last two arguments. I want only the type names to change: `j_2` becomes `io.reactivex.Observable` and `t` becomes `retrofit2.Response`. The call itself stays exactly the same.

The same pattern appears in the other protocol executors: the device detail ProtocolsRequest, TraitProtocolRequest, ProtocolDetailLoader, HomewayProtocolLoader, ProtocolListLoader, AutomationProtocolLoader and HomewayRequest. Their override signatures have to match whatever RequestExecutor and ApiFacade declare. ApiFacade's searchProtocols and updateProtocols probably need the same retyping in the same pass, or these overrides won't compile. A compiling build is the main check. A test could also confirm that searchProtocols still receives the current token and home number, with null for the last two arguments.